The binding classes set their text through a helper in an `adapters` package, `TextBindingAdapters`, instead of the standard data-binding text adapter. Other bindings also use odd annotation names. Bindings such as `CategoryItemBinding8` should rely on the stock AndroidX data-binding text adapter, so the code builds against the standard library and behaves like ordinary data binding.

`CategoryItemBinding8.executeBindings` checks whether `dirtyFlags & 0x6L` is nonzero. When it is, it sets `caseCheckBox` checked from `categorySelected` and passes `androidTextCategoryName` to `TextBindingAdapters.setText`. It then shows or hides `lnContainer` depending on whether the category is null. The project-specific `adapters.TextBindingAdapters` import ties this class to a helper outside the AndroidX data-binding library. The same helper is called from `WebViewBinding`, `InitCategoryBinding`, `HistoryDisableBinding`, `ProfileCardBinding` and `CategoryItemBinding7`, so I am moving all of them together.

I point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and a CharSequence. I still need to confirm that the old helper added no behavior beyond plain setText. Null text and repeated identical text are the edge cases to compare. The checkbox and visibility logic stay as they are. A test should bind a category and check that the checkbox label matches its name, and that a null category leaves `lnContainer` GONE.